When a park search returns no parks, the map keeps showing the markers from the previous search. Tapping them can also point at the wrong data, because the kept list of markers keeps growing and no longer matches the current park list. The map and the marker list should show only the current results, including when the result is empty.

Right now the method sets up the park icon and then clears the map with mBaiduMap.clear() only inside the branch where parksList is non-null and has a count above zero. So when the list is null or empty, the old overlays stay on screen. markerList is never cleared at all. Its entries only ever get added to, so it collects stale Marker objects across every refresh. Anything that walks markerList, for example to look up or highlight a marker, probably runs into markers that are no longer on the map.

The fix is to move the map clear ahead of the null and count checks, so it runs every time, and to clear markerList in the same place. That keeps the two in step. I also rewrite the comment above markerList.add so it no longer says the list is only ever added to. Each marker's "position" extra is still the index i into parksList, and the cap of 1000 stays as it is, so indices still match parksList. Other users of markerList still need a look, to confirm none of them relies on old entries. A test should load some parks and then an empty or null list, and check that the map has no overlays and that markerList is empty. It should also check that loading twice gives markerList the size of the second result only.